The window classes each override declarerGlobale and give its parameter array a different name: _tabParam_, tabParam_, tabParam, aWD_tabParam or WD_tabParam. Several of them also hold leftover code that reads the array length into a local variable that is never used, or loop over the array with an empty body. This makes the overrides hard to compare and review side by side. The parameter should have one common name across all windows, and the dead code should go. The window that really uses its parameters must behave exactly as it does now.

In this window, declarerGlobale takes the array as _tabParam_ and passes it to super. It then counts the parameters in nbParam, treating a null array as length 0. Each of the three globals, vWD_NumeroImage, vWD_gsListeImage and vWD_gTypeOuverture, is taken from positions 0, 1 and 2 when nbParam is large enough. Otherwise the global is set to null and erreurPassageParametreFenetre is called with the count and the 1-based position. After that, ajouterVariableGlobale registers each one. Nothing in the logic is wrong. The problem is naming: other windows call the same parameter WD_tabParam, aWD_tabParam and so on. Those other windows also carry dead length reads, which is probably why the style has drifted.

I am going with WD_tabParam because GWDFFEN_Note and another window already use it. In this class the length variable is really used, so I keep it but rename it to WD_ntabParamLen to match the prefix convention. I also update the comment that names it. I could drop the local and read WD_tabParam.length at each check, but then the null guard would have to be repeated three times. One guarded count is clearer. I leave the comparisons (nbParam>0, 1<, 2<), the order of the error calls, and the register-before-traiterParametre sequence exactly as they are.

In the other windows (GWDFFEN_ListeImages, GWDFIFI_MenuGauche, GWDFFEN_Favoris, GWDFFEN_Note and one more), I rename the parameter where it is not already WD_tabParam and delete the unused length locals and the empty loop. None of them had side effects, so removing them changes nothing. The MenuGauche Javadoc about null-acceptance should be cut down to match. For tests, this window should be called with null, with 0, 1, 2 and 3 parameters, and with more than 3. Each case should check which globals end up set, which are null, and which positions get reported to erreurPassageParametreFenetre.